The Robolectric start harness cannot yet bring the gallery up against real-looking data. Each run should start from a clean slate. Looper threads left over from an earlier test must not keep running into the next one. The app's MediaStore queries also need something to answer them. Without both, syncing from the local backend server stalls or misbehaves, and the harness never shows the moments the server holds.

Today Host.install only nulls the process-wide singletons listed in SINGLETONS, clears the service map and recreates and registers every declared service. That is like a new process for static state. It is not a new process for threads. Any HandlerThread an earlier test started keeps its looper alive, and it may still hold references to the old singletons or post work into the new run. Start now waits up to 20000 ms for MediaDataStore to reach the server's moment count. A stale looper there could produce confusing results or hangs. So before resetting the singletons, I walk Thread.getAllStackTraces() and quit every HandlerThread. I do it first so nothing touches a singleton while it is being cleared.

The sync path probably queries MediaStore, and under Robolectric nothing answers that authority. I register MediaStoreProvider for MediaStore.AUTHORITY with Robolectric.setupContentProvider. I do it before the services are created, because they may query as soon as they start. A test should pin down two things. A repeated install leaves no live HandlerThread from the prior run. Start's runUntil also reaches the server's moment count.